The shared refresh-signal holder is named LikeRefreshState, but it holds refresh triggers for several feeds and screens, not only like state. The name misleads readers. It should be renamed to describe what it actually does, with every consumer updated so the project still compiles and injects correctly.

Today the class in app.repository is called LikeRefreshState. It exposes LiveData triggers such as personalTimelineRefreshTrigger. It is injected into many places: NewsDetailsFragment, NewsFragment, TimelineFragment, several view models, CommunityRepository and LogoutManager. In NewsDetailsFragment the KDoc already describes it as refresh signals shared with the feeds, including a reload of the article's web view. The type name doesn't match that role. I'm renaming the type to RefreshTriggers rather than adding a new wrapper or alias, because no behaviour changes and an alias would keep the misleading name around.

In this fragment only the import and the injected property's type change. I'm leaving the field name likeRefreshState alone, so this step stays a pure type rename. The Koin definition object probably keeps its LikeRefreshStateDefinition name for now, but it must construct the renamed class. Every other constructor parameter and inject site has to follow. The test that matters is that the DI graph still resolves RefreshTriggers everywhere, for example through a Koin module check, and that the project builds.